The gift profile callback still calls the fragment through the cryptic accessor j() when it checks for and fetches the host activity. The wanted outcome is readable code that uses the standard getActivity() name, matching the other chat and gift code, without changing how a coin update behaves.

Today updateChinacoin returns early when the profile is null, when its error code is null or anything other than "0", or when fragment.j() returns null. Otherwise it passes the same j() result to AccountSession.getInstance, saves the profile, and writes the formatted China_coin count plus "   +" into fragment.chinacoin. The method only ever uses j() as the fragment's host activity, so getActivity() is the honest name. BaseChatFragment and DetailChatFragment are moving from j() to getActivity() as well, so I rename the calls here and in the header comment.

Behaviour stays the same. A detached fragment still aborts before the save, and a non-integer China_coin still throws NumberFormatException. A test should pin this down: no save or label change when getActivity() returns null, and with a valid profile the label reads the formatted count followed by "   +". I also still need to check that fragment.chinacoin stays reachable from this callback.